Connection types and categories are passed around the login UI as bare numbers such as 0x0010, 16 and 0. That makes the code hard to read and easy to get wrong. Those literals should be replaced with the named values the connection-params model already defines.

In LoginTreeModel, when a top node carries a Username, the root user object is built by calling LoginDialog.createConnectionParams with 0x0010 as the connection type and 0 as the category. Nothing says these mean "unknown". The same literals show up in LoginDialog, ConnectionPanel's conversion methods and NELoginImpl's fallback and troubleshooting checks, where 16 also serves as the "no fallback" sentinel. I'll use IConnectionParams.CONNECTION_TYPE_UNKNOWN and IConnectionParams2.CONNECTION_CATEGORY_UNKNOWN here. Together with the other files, that gives one shared vocabulary and no per-file constants. The type constant must stay equal to 16, because NELoginImpl compares fallback options against it.

Behaviour should not change, because the constants are meant to hold the same numbers. That still needs checking, especially the category constant against the old 0. A test that loads a login tree with a Username should pin down that the resulting connection params report type 16 and the unknown category exactly as before. Both imports need adding to this file.